The membership repository's method names no longer match what they do. addMember actually reports a screenshot of a snap, and removeMember marks a snap as viewed. The interface doc still talks about a topic and two user ids, which misleads anyone calling it. The names and doc should describe the real behavior.

Today MembershipRepository declares addMember and removeMember with parameters named topicId, fromId and toId. Its doc says both take the topic, then the two user ids. The Firebase implementation already takes chatId, threadId and messageId. Its removeMember just delegates to ChatRepository.updateSnapView, and the comment calls it removal that goes through ChatRepository.updateSnapView rather than deleting the node that addMember writes. SnapDialogFragment calls removeMember when a snap is opened and addMember after "Screenshot detected!". So the names hide what actually happens, and the add/remove pairing suggests a symmetry that isn't there.

I'm renaming rather than adding new methods beside the old ones. Keeping the membership names would leave the misleading API in place. I'll use reportScreenshot and updateSnapView, and align the interface parameters and doc to chat, thread and message ids. The comment needs rewording so it no longer calls one call the removal of the other. Both call sites in SnapDialogFragment change. Other implementers or callers of the interface probably exist and still need a look. A test should confirm that updateSnapView still forwards the same three ids to ChatRepository.updateSnapView.